The camera screen's fragment does not fit the app's move to the platform Fragment class. Its lifecycle overrides and activity lookups use short, unclear names such as b, d, x and l, which the platform class does not have. Once the base classes switch over, the camera would never resume or pause its view and would not build. It should follow the standard fragment lifecycle like the other screens.

Right now CameraFragment overrides b to record cameraMode from the screen orientation, d to resume cameraView, and x to log a warning if recording is under way, then pause cameraView and call the superclass. It gets its activity through l() when it builds DefaultCameraController and the CameraView in createContentView. Other fragments such as ChatFragment, BaseListFragment and BaseChatFragment are moving to android.app.Fragment and its onCreate, onResume, onPause, onActivityCreated and getActivity. BaseDialogFragment probably has to move too, though I still need to check it. Once it does, b, d, x and l stop matching anything in the parent. The @Override annotations would then fail to compile, and without them the camera would silently miss its lifecycle calls.

The fix is a straight rename: b becomes onCreate, d becomes onResume, x becomes onPause, and l() becomes getActivity(). The bodies stay as they are, and the existing modifiers stay too: onResume and onPause remain final and onCreate does not. I won't add a compatibility shim with the old names, because nothing would call them under the platform class. I also need to look at the other subclasses of BaseDialogFragment. A test should check three things: onCreate sets cameraMode, onResume resumes the view, and onPause pauses it and still reaches super.onPause.